Replies from the native layer sometimes get lost or reach the wrong worker. Today a reply sent to one player worker can wake a different one, which then goes on with no reply, while the intended worker sits out its full timeout. A reply that arrives just before a worker starts waiting is also missed, both for single workers and for items in the per-device wait queue. Separately, work for one player, or for one play id that switches between cameras, should always run on the same thread. All of this should hold reliably and be covered by tests.

Right now PlayerWorkerRunnable keeps one static lock that every instance shares, and the comment on it admits the result: a notify from any runnable wakes one waiter of any runnable, which then sees its own nativeMsg, possibly still null, and carries on. So sending a reply to worker B can wake worker A, A moves on without its answer, and B keeps waiting until LOCK_TIME_OUT, 15 seconds, runs out and skips its callback. On top of that, the "skip waiting if a message already arrived" check sits outside the synchronized block, so a reply that lands between the check and lock.wait is lost. nativeMsg is also a plain field, read by one thread and written by another.

The fix for the worker is to make the lock a final field per instance, so sendMessage only ever notifies the runnable it was called on, to make nativeMsg volatile, and to move the null/isShouldMsg check inside synchronized(lock), the same monitor the notify takes. I considered keeping the static lock and switching to notifyAll, but that just wakes everyone to re-check and still leaves the check-then-wait race; a per-instance monitor is simpler and matches what each reply actually targets. The timed wait stays, so a worker that never gets a reply still continues after the timeout as before.

PlayerQueueWaitThread has the same lost wake-up in its step loop: it calls lock.wait(waitTime) unconditionally inside synchronized(lock). I'll guard that wait with the same "nativeMsg is null or not wanted by r" test, made under the lock. While there, the poll of mWorkerQueue in run and delSameDeviceIdRunnable, which iterates a copy and removes from the live queue, should not interleave, so I'll make delSameDeviceIdRunnable synchronized and take the poll under synchronized(this). Its lock stays static, which is fine because one queue thread serves a device.

The thread-affinity side lives in PlayerThreadPool and PlayerThreadSingPool, and those still need a look to confirm that offerRunnable routes by player id, and that the overload taking a play id sends every camera switched under that id to the thread already serving it, even while that thread is busy, while work with no play id can run elsewhere.

Tests must pin the races deterministically, not by luck. For the reply-before-wait case I hold the worker's own lock from the test thread, start the worker, spin until the thread is BLOCKED on exactly that monitor (comparing ThreadMXBean lock info by identity hash), then sendMessage while still holding it; when I let go the worker must see the message instead of waiting. A CountDownLatch counted down in runMsgCallback, awaited with a 10-second bound, shows it arrived. For cross-waking I start two waiters until both are TIMED_WAITING, reply to the second, and require the second to answer promptly, which fails with a shared lock if the notify hits the first. The same hold-and-block trick on the static PlayerQueueWaitThread.lock covers a queued item.

For affinity, two PlayerWorkerRunnables with player id "29" must record the same Thread. For the single pool, the first job under play id 7 spins until a latch is released, keeping its thread busy; two more jobs under id 7 plus one without an id are offered, and I wait for the unrelated job to run before releasing, so jobs under 7 cannot just drift to a free thread. Both later play-id jobs must then report the first job's thread. The hold latch is released in a finally so a failure cannot leave a spinning thread behind.